ViewGroupBindingProvider never actually produces a binding. It looks up the static inflate method on the ViewBinding interface itself, and that interface declares no such method, so every call fails. It should inflate a fresh binding of the specific generated binding type the caller wants.

Right now invoke() gets a LayoutInflater from thisBinding's context and then asks ViewBinding::class.java for an "inflate" method taking LayoutInflater, ViewGroup and a boolean. The static inflate methods exist only on each generated binding class, never on the ViewBinding interface. So getMethod on the interface can't find a match and fails on every call. The provider has no notion of which binding to build, so the fix has to tell it. I'll take a Class<out ViewBinding> as a constructor parameter and do the reflective lookup on that class. I prefer this to a type parameter, because the class must be known at runtime for reflection and a reified type can't live on a class constructor.

This changes the constructor, so every place that builds a ViewGroupBindingProvider probably needs updating to pass the binding class. The KDoc should also say which binding gets inflated. A test should check that invoke() returns a new instance of the given binding class each time. It should also check that attachToParent is honored, meaning the root is added to thisBinding only when the flag is true.